The hidden-audio folder screen is fragile. One unreadable or oddly tagged file, such as one with no numeric duration, aborts loading of the whole list. Unhiding only restores a file to its original location when it matches the first record in the hide table; every other file goes to the default directory. A failed move still deletes the hide record and drops the item from the list. The oldest-first sort ignores differences under one second, and stale MediaStore entries stay behind. Every file should load, unhiding should restore each file correctly, and failures should not lose track of files.

Loading the folder builds a `Model_Media` for each file with two `MediaMetadataRetriever` passes. The first pass fetches embedded art and the second reads the duration. Neither `setDataSource` nor `Integer.parseInt` is guarded, so a corrupt file, or one whose duration comes back null or non-numeric, throws out of the loop and the whole list stops loading. The second retriever is also never released. I'll wrap each pass in a catch for `RuntimeException`. That covers the illegal-argument and number-format failures. The thumbnail then stays null and the duration falls back to 0, which matches how a missing picture is already handled. The release call for `mmr2` goes in a `finally` block so it always runs.

The unhide handler is the bigger bug. It reads all rows from `getAllHide()` but only ever compares against `hide_dataList.get(0)`. Any file whose record is not first falls through to the default-directory branch and loses its stored original path. I'll loop over the records with `!temp` in the loop condition so the search stops at the first name match. The move itself has an ordering problem too. `deleteHide` and the removal from `hide_media_dataList` run after the `try`, even when `deleteFile` threw, so a failed move wipes the record anyway. Both calls go inside the `try`, right after `deleteFile`. `temp` is still set whether or not the move worked, so a failed move to a stored path does not fall through to the default directory. The record and the list entry stay put and the user can retry.

That ordering only helps if `deleteFile` actually reports failure. Right now it catches `Throwable`, prints the trace, and always returns normally. The existing comment in the default-directory branch even admits that. I'll rethrow when the caught value is an `IOException` and keep swallowing everything else. The `finally` that closes the streams still runs. Callers already wrap `deleteFile` in a catch for `IOException`, so I expect it already declares the exception, but I should confirm. I also need to check whether any other caller of `deleteFile` relies on it never throwing. In the same method, the MediaStore cleanup deletes against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For an audio file that row never matches, so I'll switch it to `MediaStore.Audio.Media`.

`copyFile` opens two streams and closes them only on the success path, so an exception during `copy` leaks both. Try-with-resources fixes that without changing the method's signature or behaviour on success.

For sort_adate, the comparator runs `Date.parse` on the `Date.toString` text that was stored as the added date. That text has one-second resolution, and `Date.parse` is deprecated anyway. I could store the raw millisecond value in the model, but that changes the meaning of a field that other code probably displays. Instead I'll read `lastModified()` from `new File(getPath())` directly, since `getPath` probably holds the absolute file path; I need to confirm that. A file that has vanished returns 0 and sorts first, which is acceptable. The comments next to the date setters and the unhide block need rewording to match the new behaviour.

Tests should cover these cases. A folder holding a truncated or zero-byte audio file still lists every item, and the bad file shows duration 0 and no thumbnail. Unhiding a file whose hide record is not the first restores it to the stored path. When the destination is unwritable, the hide record survives and the item stays listed. Two files modified within the same second sort by their actual timestamps. After unhiding, no audio MediaStore row remains for the old hidden path.